On the secure diagnostics mode screen, the toggle can drift out of step with the device. After a successful enable or disable, a later error that keeps the screen open snaps the switch back to the state from the last fetch, not the state that was just confirmed. After turning the mode off, turning it back on no longer shows the confirmation dialog. A failed request can also leave the progress dialog on screen. The switch should always reflect the last state the device confirmed, every enable should ask for confirmation, and failures should clear all loading indicators.

The fragment keeps `secureStatus` as the value `handleErrorMessage` restores when an error leaves the screen open. Today only the get handler writes it. `handleSetResponse` moves the switch silently to the status the set call returned but leaves `secureStatus` alone, and its own comment says a later error reverts to the last fetched state. So if I enable the mode and the device confirms it, then hit an error that keeps the screen open, the switch jumps back to "off" even though the device is on. That is the first bug. The fix is to assign `secureStatus` from the set response before setting the switch, the same way the get handler does.

The cleanest form is `"1".equalsIgnoreCase(status)`. It already returns false for a null status, so the existing null-check ternary adds nothing. I then pass `secureStatus` to `setSwitchCheckedSilently` so the field and the switch cannot disagree. I keep the update inside the non-null details branch. A response with no details should not change the remembered state.

The second bug is in the check-changed handler. `enabledValue` is set to "true" before the confirmation dialog opens, which guards against a second dialog. The comment says only cancelling or a response resets it. But the unchecked branch calls `setSecureDiagnosticsStatus(false)` without touching `enabledValue`. If the user disables and then re-enables before any response resets it, `enabledValue` is still "true". The `!equalsIgnoreCase("true")` guard then skips the dialog, and the user gets no confirmation. Setting `enabledValue = "false"` when disabling fixes this, and I update the comment to list disabling as a reset. I could instead reset it in the set-response path, but that depends on a response arriving. The user action is the right place.

Third, in the set request's `onFailOfResponse` only the header loader is cleared. `handleSetResponse` hides the progress dialog through `showHideProgressDialog("", View.GONE)`, so that dialog is probably shown for this request, and the failure path should hide it too. I add that call next to the header loader reset. Whether the NAS variant's failure path needs the same treatment still needs a look. The comments on `secureStatus` and in the error handler change from "last fetched" to "last known" / "get or set".

Tests should cover four cases. After a successful set to "1" followed by a non-closing error, the switch is checked. A set response with a null status leaves the switch and `secureStatus` false. Unchecking and then checking again shows the confirmation dialog a second time. A set failure hides the progress dialog.